The view-binding base type is still called `su8`. That name says nothing about what it is, so fragment binding fields and the code that reads them are hard to follow. I want one readable type name used everywhere bindings are declared. Behaviour must stay exactly the same.

In `ButtonStateConsumer`, both switch branches read `baseFragment.binding` into a local typed as `su8`. They null-check it with `getClass()` and then cast it to `AppealCreationDataBinding`. The first branch toggles `nextButton` enabled and the second sets it loading. The only problem is the unclear type name. The base type is being renamed to `ViewBindingHolder2` across the project, for example in `LifecycleViewModelFragment`'s bound on `B` and in `ServiceCenterViewUpdater`. This class has to follow, or it stops compiling. I could remove the local and cast `baseFragment.binding` directly, but I'll keep the edit to a pure rename of the local's declared type. That keeps the change mechanical and consistent with the other call sites.

The fragment's `binding` field type probably changes alongside this, so that still needs a check. I also still need to confirm that no reference to `su8` remains anywhere. The `getClass()` null check and the casts stay as they are. No new test is needed beyond the project compiling. Existing checks on the next button's enabled and loading state should pass unchanged.